Calls go wrong when a second call event arrives around an existing one. If someone calls me while my outgoing call is still ringing at the other person, my ringing call can be dropped, and the new caller is not told I'm busy. If I decline a call and place a new one soon after, the new call can be cancelled on its own, even while I'm still granting the microphone. A voice call can also break when the other party turns their camera off. Each of these should leave the ongoing call running, and busy callers should get a busy answer.

Three defects need regression coverage in CallFlowTest. The fixes live in other files, but this file has to pin the behaviour from the user's side. That means driving the flows through NorrerexCall, the call screen and VideoService. It does not mean calling the utilities directly.

The first case is a call arriving while another one rings. In VoiceVideoCallUtils, startIncomingCallActivity sets the stored VoiceVideoCallModel to null before it reads it back. So the check that accepts an incoming call only when no call is ongoing always sees an empty model, and the ringing call is lost. setRinging also ignores its argument and always stores true. On top of that, rejectIncomingCall reads isOutgoingCall from the stored model inside its thread. In this scenario the stored call is u1's own outgoing call, so the busy reject for u3 is never sent. Once the caller has cleared the model, the read is unreliable anyway. The fix reads the flag before the thread starts and skips that check for busy rejects. The test sets up u1 calling u2 and delivers a "received" notification so the model is marked ringing. It asserts isRinging first, so the precondition can't silently fail. Then it brings in u3's call-5 and checks four things: no activity is started, u3's reject topic gets a message with busy set to true, the stored channel name is still the original call, and the VideoService has not stopped itself. The CallPreferencesUtils import is needed for these reads.

The second case is a stale timeout. stopCallTimeHandler clears the stored model and the call timer, but it leaves the unanswered-call runnable on callHandler. When I decline a call, that runnable stays scheduled. When it fires later, it cancels whatever call exists by then. The fix is to remove callRunnableCode in the same place. Tracking and cancelling it per call elsewhere would be a wider change, and stopCallTimeHandler already claims to drop the call state. The test declines call-6 from u3 and advances the clock 10 seconds. It then starts a call to u2 with RECORD_AUDIO denied, so the CallActivity waits on the permission. It advances another 20 seconds before granting, and only then starts the service. The long permission wait gives a leftover timeout room to fire first. I avoid asserting on the timeout's length, because the test only needs the old runnable to be due by then. The test asserts the service is still running and the status reads "Connecting ...".

The third case is a voice call where the remote side sends video and then disables local video. I still need to look at which remote-video callback reacts to that on a voice call. It probably treats the state change as the peer leaving. The test joins a second RtcEngine to the call's channel with video enabled, settles, turns local video off, and expects the status to show the running timer at "00:00" rather than an ended or reset screen.

For edge cases, a busy reject must still go out even when the stored call is outgoing. An ordinary decline of a stored outgoing call must still send nothing, and the new ordering keeps that true. setRinging(false) now really stores false, so any caller that relied on it always writing true needs checking.

The neighbouring files change too: CallListFragment counting missed calls while hidden, CallLog.equals handling a null user, and CallHistoryActivity. Each gets its own test in its own class, so this file stays limited to call-flow behaviour.